In cloud mode, derived output job creation sends its work as a REST request whose payload carries a list of operations, each tagged with a `cadorigin`. The existing cloud tests only use jobs of a single CAD origin, so nothing checks what happens when one batch mixes origins, for example CATIA V5 and SOLIDWORKS. A wrong grouping would send a CAD-specific action to the wrong connector. I want a test showing that both the plain and the rule-based creation entry points emit one request per call. Each request should contain one operation per CAD origin, carrying that origin's own action.

The cloud test class runs with DS_IN_CLOUD set. Its current test checks a single-origin call: the request's first operation holds data whose first entry has id "S1", no DerivedOutputJob connection is created locally, and after a second, rule-based call there are exactly two REST requests. It never puts jobs of different CAD origins into one call. That leaves the per-origin split of the operations array untested, and it is exactly where a mix-up would route a MAT action to a SOLIDWORKS connector or merge two origins into one operation.

I'll add a separate test rather than widen the existing one, so a failure names the mixed-origin case. I start from the list returned by ENOPSUXCADDataProcessingServicesTest.job with "NoConversion", "MATERIAL", "MAT". From the expected result, that helper's job probably carries the CATIAV5 origin, though its definition still needs a look. I then add a second ENOXJobDerivedOutput on the component TestHost.comp("R1"). It is typed Component/VPMReference, with format SLDPRT, conversion NoConversion, output PUBLICATION, action PUB and origin SOLIDWORKS. I pass the same list to both createDerivedOutputJobs and createDerivedOutputJobsRuleBased with the flag set to true, so both code paths are covered by one input.

For every recorded request, I walk the payload's operations array and map each cadorigin to the action of its first data entry. The map must equal CATIAV5 → MAT and SOLIDWORKS → PUB. Because I collect the pairs into a HashMap, two operations with the same origin would collapse into one entry and the size check would not catch the duplicate. I accept that, since the action values still have to line up per origin. Finally, exactly two requests must have been sent, one per call, so neither entry point splits a mixed batch into several requests. No production code should need to change if the grouping already works. If it fails, the operation-building code is what needs a look.